The generated binding classes pass null with an explicit (Object) cast wherever they forward a missing binding component or clear a view tag. The casts add noise and make these classes harder to read. Plain null should be used, with no change in behaviour.

RingerSettingsBinding forwards its short static helpers to fuller overloads. bind(View) calls the two-argument bind with an (Object) null component. inflate(LayoutInflater) and the three-argument inflate do the same with the next overload. The cast only matters if a bare null could match more than one overload of the same arity. The two-argument bind and inflate probably each have one candidate that takes an Object component, and the four-argument inflate has one. So the cast picks nothing, and I can drop it without changing which method runs. The same holds for the one-argument setTag calls in the Impl classes, since View's other setTag takes an int key first.

The same cleanup applies to NativeCreateNewBinding, EmojiBatteryTemplateBinding, AccessibilityUsageDialogBinding, GuideBindingImpl and RingerSettingsBindingImpl, and to any other binding class with this pattern. Before dropping a cast, I still need to check that the class has no second overload of the same arity that would make a bare null ambiguous; that would break compilation. A compile of every touched class is the main check. A simple test that inflates and binds each layout and confirms DataBindingUtil.getBinding finds the binding from the root view should pass as it does now.